Searching in the change-lookup (ZhaoLing) list is unreliable. A search term with Chinese characters, spaces or slashes is put into the request URL as-is, so the query can fail or hit the wrong path. A new search keeps the paging position of the previous one instead of starting from the first page. When several searches or a "load more" overlap, an older response can land last and overwrite the newer results. Loading more while offline just hangs with the spinner running. Searches should return the right first page for exactly the latest query, and offline states should end the refresh cleanly.

Right now `getData` and `getMoreData` each start a bare thread. The thread builds `url + timestamp + "/" + findval + "/" + lx + "/" + mid`, calls `HttpUtil.sendGet`, and writes the parsed `datalist` straight into the shared `list_increment` field. Then it posts "done1" or "done2" to `myHandler`. `findval` is whatever the user typed, or "itsoftall" when the box is empty, and it is concatenated without any escaping. `getMoreData` also checks a `networkState` field that was computed at some earlier point, and when that field is false it does nothing at all. So the list's refresh or load-more indicator is never told to stop.

I see four separate causes. The unescaped path segment breaks on non-ASCII text, spaces and slashes, and `Uri.encode(findval)` in both request builders fixes that. `timestamp` serves as the paging cursor, and the search button path and the text-change path both call `getData` without resetting it, so a fresh query asks for a later page. I set `timestamp = "1"` right before those two `getData` calls. The third cause is ordering: nothing ties a response to the query that produced it, so whichever thread finishes last wins the shared field.

For the ordering problem I am adding a `volatile int requestSeq`. `getData` increments it and captures the new value. `getMoreData` only captures the current value, because loading more belongs to the current query rather than starting a new one. Each thread parses into a local `rows` list and compares its captured value with `requestSeq` before touching `list_increment` or posting a message. If they differ, it quietly returns. The code suggests a simpler route, keeping the direct assignment and just checking the query string afterwards, but the same string can be searched twice with a different `timestamp`, and writing the field before the check would still leak stale data. A counter avoids both problems. The check-then-assign is not strictly atomic, but the window is tiny and all UI handling runs on the handler's thread, so I am accepting that.

For the offline case, `getMoreData` will re-evaluate `isOpenNetwork()` instead of trusting the cached field. When the network is down it will post "done11". I expect the handler maps that to `runnable11`, but I still need to confirm the mapping. `runnable11` currently only shows the "请检查网络!" toast, so I am adding `onLoad()` there so the XListView header and footer stop spinning. I should also check that `getData`'s own offline branch goes through the same path.

One behavioural shift: when parsing fails or `errcode` is not "0", `list_increment` now becomes an empty list. Before, it kept whatever the previous request left behind. That is more honest, but the "done1" and "done2" handlers should cope with an empty list. I also need to check that a discarded stale response leaves no spinner running, since the newer request will eventually call `onLoad` itself.

A test should pin down several things. A query with spaces or Chinese text produces an encoded path segment. Every new search sends `timestamp` "1". When two searches are fired and the first response arrives last, the displayed list matches the second. A load-more started before a new search is dropped. Load-more with no connection shows the toast and ends the loading state.